Several Robolectric job tests each carry their own private copy of the same reflective helper that reads a binding out of MainActivity's generated component through its `<name>Of` accessor. Some copies take the activity as a parameter and others close over a test field, so the helper is written two ways. Any change to how the activity graph is reached would have to be repeated in every test class. The wanted outcome is one shared way to read activity-graph bindings, alongside the existing app-graph `graph` helper, that takes the activity explicitly. The tests should then use it and keep their current behaviour.

Today each test class declares a private `activityGraph`. It loads `ComponentFactories$MainActivityComponentImpl` by name, finds the declared `${name}Of` method that takes the impl, makes it accessible, invokes it statically with `activity.component`, and casts the result unchecked. In this web-views test, and in the page-components and cached-web-views tests, the signature is `activityGraph(name)` and it reads the class's `activity` field. The attachments, stories, troubleshooting and theme tests use `activityGraph(activity, name)`. The reflection body is identical in all of them.

The application package already holds a shared top-level `graph(name)` that reads the app component the same way. I'll put a top-level `activityGraph(activity: MainActivity, name: String)` next to it, with the same body and the same `UNCHECKED_CAST` suppression. I'll take the activity explicitly rather than reach for some "current" activity. The theme test reads from a second activity (`next`), and an explicit argument is what the two-argument copies already do. Each test then imports it, drops its private copy, and the single-argument callers pass `activity` as the first argument.

The cached-web-views test initialises a `navigation` property from `activityGraph` right after the `activity` property. That initialisation order still holds once it calls the shared function with `activity`. Here the leftover doc comment above the removed helper is left dangling before `appGraph`. That is harmless, but probably worth tidying. The private `appGraph` helpers stay, and folding them into `graph` can come later. These are test utilities, so no new test is needed. Passing means every job test still compiles and resolves the same bindings, such as `customWebViewClient`, `webViewPermissionHandler`, `navigation` and `pageViewComponentBuilder`.